On the group profile screen, changing the group's add option or the message receive option through the dialog gives no feedback. If the server call fails, nothing is shown. If it succeeds, the profile row still shows the old value. Users should see the error, or the newly chosen value.

In GroupProfileActivity, both dialog click handlers call a V2Utils method: modifyGroupInfo for the first option and modifyGroupReceiveOption for the second. Each passes a TIMCallBack whose onError and onSuccess are empty. The request goes out and its result is thrown away. A failure is invisible, and on success the ProfileItem that was tapped keeps its stale description until the screen reloads.

I'll fill in both callbacks. In onError I show the server message with ToastUtils.showShort(s). In onSuccess I cast the clicked view v to ProfileItem and call setDesc with the label the user picked: labels[which] in the first handler, labels2[which] in the second. I update only on success, not as soon as the user picks, so the row never shows a value the server rejected. This probably relies on v, which, labels and labels2 being effectively final for the anonymous classes, and the callback probably running on the main thread. Both still need a look. A test should check that the row changes only after success, and that an error shows the message and leaves the row as it was.